The personal info screen doesn't show the user's real sex, because the user info has no sex. It also has no way to see or change the user's vocation. Saving any edit therefore resets sex to "secret". The profile should show the stored sex and vocation and let the user change the vocation without wiping the other fields.

The logged-in user bean has the nickname, avatar, mobile, token, distribution type and score, but no sex and no vocation. That is why PersonalInfoActivity starts mSex at 0 and, by its own comment, submits "secret" for anyone who never picked a sex. Every update sends nickname, sex and avatar together, so a stale default overwrites what the server has. I'll add `sex` (0 secret, 1 male, 2 female) and `post_type` (a vocation aid, 0 = none) as plain ints with getters and setters named to match the JSON keys. The activity can then seed mSex and mPostType from the saved user, and a vocation pick can resend everything unchanged apart from the new aid.

The activity also needs to submit the avatar as the path the server stores, not the full URL. It loads the vocation list from the distribution rule's `user_post`. A test should open the profile and check that sex shows 男 and the vocation shows 养殖户. It should then pick the second vocation and confirm the server user has post_type 2, sex 1 and head_img still `img/avatar.png`.